The community feed tests only cover topic filtering. Nothing checks what happens when loading a later page of the feed fails. If page 2 errors, the user should see a "加载失败，点击重试" prompt at the end of the list. Tapping it should fetch the page again so the remaining posts appear. A UI test should pin this behaviour down so pagination errors cannot silently leave the feed stuck.

Today the community test class opens the community screen, taps a topic such as "画风讨论" and waits for the filtered posts. The stub backend holds only a handful of posts, so the feed probably never reaches a second page, and the error path during paging is never exercised. I need enough posts to force a page 2, and I need page 2 to fail exactly once and then succeed. I add 12 extra posts, ids 100 upward, to the backend's community state. I override "bbs/feed" on its router with a handler that returns Reply.fail("出错了") the first time the page parameter is "2" and sets a flag. Every other request goes to a second, fresh BackendServer that has the same 12 posts added.

Delegating to that spare server, instead of calling the original feed handler, is the simplest way to reach the normal behaviour. The route on the main backend has already been replaced by my override. Adding the same posts to both servers keeps the feed consistent. The list is lazy, so nodes off screen do not exist yet. I scroll with performScrollToNode on the node that has a scroll action, inside waitUntil with runCatching, until the retry prompt is found. I tap it, then scroll until the later post "山城物语的水彩画风太美了" can be reached. That shows the remaining posts load after the retry.